Both bitmap compression helpers keep re-encoding a JPEG at lower quality until it fits under 500 KB. When an image is still too big at the lowest quality, the quality goes negative and compression throws instead of stopping. Saving a bitmap to the cache has its own problems: if writing fails, the caller still gets a File that may be missing or incomplete, and the output stream is left open. I want compression to stop cleanly at the lowest quality. I also want a failed save to return null, so callers can tell that it failed.

Right now `compressBitmap` and the loop inside `saveBitmapToCache` do the same thing. They start at quality 100 and, while the output size in integer kilobytes is over 500, they reset the buffer, compress at the current `options` and subtract 2. The only exit is the size check. An image that is still over 500 KB at quality 0 gets passed a negative quality on the next pass, and the javadoc admits that compress then throws IllegalArgumentException. In `saveBitmapToCache` that exception is caught, but the method still returns `outFile`. The `FileOutputStream` is declared inside the try, so an exception thrown before `out.close()` leaves it open.

The smallest fix is to add `options >= 0` to both loop conditions rather than clamp inside the body. With that guard the loop compresses at 100, 98, … down to 0 and then exits once `options` drops to -2, so compress never sees a negative value. If the size is still over 500 KB at that point, we accept the quality-0 result rather than fail. The javadoc should say the loop stops at quality 0. For the save, I move `out` outside the try so a finally block can close it, with its own IOException catch. The existing `out.close()` in the try can stay, since closing a FileOutputStream a second time has no effect. In the catch I set `outFile` to null so the method returns null on any failure, and I update the javadoc to match. I still need to check that `IOException` is imported, and that every caller of `saveBitmapToCache` handles a null return instead of using the File directly.

Tests should cover a bitmap large or noisy enough that it stays over 500 KB even at quality 0. `compressBitmap` should return without throwing, and `saveBitmapToCache` should still write a file. A save into a directory that cannot be written should return null rather than a File.